The app host that walks through the app under Robolectric cannot get through the QR scanner. When a screen asks for a permission such as the camera, the request is never answered. When the scanner hands off to the album or another app for a picture, the host only logs that the request left the app, and nothing ever comes back. A scripted walk-through therefore stops at the scanner. I want steps that grant the last permission asked for and that hand back a picture holding a chosen QR code, or a picture with no code. The header comment should list every step.

AppHost reads its steps from the file named by -Dhost.args and dispatches each one by verb. The verbs are click, type, back, navigate, restart, wait, login and route. When the app starts an intent that resolves to nothing, or to a component outside the app's package, the host prints "left to another app" and returns. The intent is not kept, and neither is the activity that started it. A result can never be delivered back to that activity, so its onActivityResult never runs. Permission requests have the same problem: ShadowActivity records them, but nothing grants them or calls onRequestPermissionsResult. The header comment also lists only the first six verbs, though login and route are already handled.

I'll remember the last request that leaves the app in a field, outside, and its caller in a second field, outsideCaller. I set both at the point where the host already logs "left to another app". A new pick step then writes a picture into the cache directory and delivers it to that caller with ShadowActivity.receiveResult, as RESULT_OK with the file's Uri as the data. The picture comes from the shared testing.Pictures helper, which the new scanner tests also use, so the host and the tests build QR pictures the same way. With an empty value, Pictures.qr returns a plain white picture, so pick: alone gives the no-code case. I name each file after the step counter so two picks don't overwrite each other.

The allow step takes getLastRequestedPermission from the foreground activity and grants those permissions through the application shadow. It then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED, so the activity continues as if the user had tapped allow. I prefer this to granting the camera up front, because the walk-through should show the permission prompt being reached.

The album request is probably wrapped in a chooser, and the app may check that something resolves it before starting it. I register a ResolveInfo for ACTION_CHOOSER under package "android" with the system ChooserActivity name. The request then resolves but still counts as leaving the app, so it lands in outside. It is worth checking how the scanner actually builds its pick intent. Some edge cases stay loose. A pick with no earlier outside request would fail on a null caller, and allow with no pending request would fail on a null request. For a scripted tool, failing loudly there is acceptable.

The tests beside this change pin the behaviour the host relies on. CaptureActivityTest covers a picked picture holding a code finishing the scanner with its link, and a camera preview frame doing the same. ScanFromHomeTest covers the home's scan button starting CaptureActivity with request code 30000. It also checks that a hospital route code opens HospitalActivity with its corpId, and that a web page code opens the browser. AppHost itself stays outside `mvn test`; I'll check it by running a walk-through that uses allow and pick.